A FileObject stored in a field of a model object does not survive a round trip through the cloud. Saving a model that holds a file should store a reference to that file, with its name and URL. Fetching the model back should give a FileObject again, not a plain map, and that object should be downloadable even when the local copy is gone. Without this, apps cannot keep icons or attachments on their objects.

The encoder's static encode handles null, ParamBase, Relation, maps and collections. Any other value is passed through as is, so a FileObject put in a field has no defined JSON form on save. On the way back, ValueDecoder.decode turns every JSONObject into a HashMap. Even if a reference is stored, the client gets a map, and FileRequest cannot download from it. So both directions need a rule for files.

I will give files a tagged form, {"__type":"File","name":..,"url":..}, and have the decoder recognise "__type" of "File" before the general object branch. Treating a file as a nested model object is the wrong fit. A file is not a table row, and only its name and URL matter to the server. The URL is written with putOpt, so a file without a URL leaves that key out instead of failing. The decoder then reads it with optString("url", null) to match. The JSONException path reuses LasErrors.encodeFailed, as the other branches do. Both helpers need the FileObject import.

The test should save a Note holding a file that was given data. It then checks that the stored "icon" has the file's name and URL, which probably means the save uploads the file first and so gives it a URL. Next it deletes the local copy so the download must go over the network. It fetches the Note with QueryExecutor.first, casts the field to FileObject, checks the URL, and downloads the file to assert the bytes match. Note needs only a @TableName("Note") subclass of ParamBase.